The menu item model class is named LeftIMenutem, a transposed spelling of "menu item". It shows up in SystemData, LeftMenuObject, the menu fragment and LeftMenuAdapter, which makes the code hard to read and search. The adapter's listener field is also misspelled (itemActionListenre). Both names should be spelled correctly, with behaviour unchanged.

LeftIMenutem holds one entry of the menu or system block. SystemData exposes it through connect_4g and check_balance, and LeftMenuObject through tab_main, telegram_channel and the other entries, each with a getter and setter. Gson fills these fields by their @SerializedName keys, not by the Java type name. So renaming the class to LeftMenuItem changes nothing about parsing, and a missing key still leaves its field null. The rename has to reach every reference at once or the build breaks. That means the class file itself, the field, getter and setter types in SystemData and LeftMenuObject, the Kotlin import and the ArrayList type in MenuFragment, and the import and constructor parameter of LeftMenuAdapter.

I'm doing a real rename rather than adding a typealias. An alias would keep the misspelling alive. In the same pass I'm renaming itemActionListenre to itemActionListener, both where it is assigned in init and where it is used in the "about" branch.

Its null behaviour stays as it is. Some files I haven't opened may still name the old class, so a project-wide search is needed. A test should check that parsing the menu and system JSON still fills the same fields.